StickerView's public accessors have misspelled or awkward names: getBorderVisbilty, getChangeBrushSize, setChangeBrushSize, getmScaleFactor, setCropeUserImageBitmap, and getComponentInfo, which returns a StickerInfo. These names are hard to find and read. Callers in the activity, the touch handler and the tests have to repeat the typos. The accessors should get clean names that match the field or type they expose, with behaviour left unchanged.

Most accessors simply return or set their field. getBorderVisbilty returns borderVisible. getChangeBrushSize and setChangeBrushSize read and write brushSize, and the setter also forwards to meshView.setBrushSize. getmScaleFactor returns scaleFactor. setCropeUserImageBitmap delegates to meshView.setCropUserImageBitmap. getComponentInfo builds the StickerInfo snapshot used by restoreFromInfo. The only problem is naming. The misspellings, the stray "m" prefix and the "Component" word make these hard to discover, and they don't match the names already in use: setBorderVisibility, meshView.setBrushSize, meshView.setCropUserImageBitmap and the StickerInfo type. I'll rename each one to match its counterpart: getBorderVisibility, getBrushSize and setBrushSize, getScaleFactor, setCropUserImageBitmap, getStickerInfo. I'll do a straight rename rather than keep deprecated aliases. Every caller is inside the app, so no compatibility shims are needed.

The rename has to go through every call site. getBorderVisibility is used in ActFight's selection, color, nudge and erase paths, in StickerTouchHandler's hit-testing logic, and in LayerListTest and StickerGesturesTest. getScaleFactor is used in ActFight's zoom calculation. The StickerInfo Javadoc that mentions getComponentInfo needs updating too. Callers of the brush size, crop and info methods still need a search, because reflection or XML references would not cause a compile error. Behaviour stays the same, so the existing gesture and layer tests, once they use the new names, are enough to confirm selection still works.